The network info screen reports failures through the old toast helper, which takes a Context. It should use the Context-free form that other fragments are moving to. A failed edit-device lookup or a failed bridge-mode switch should still show its message even when the fragment's context is not at hand.

In NetInfoFragment there are two failure paths that call Utility.showToast(getContext(), ...). One runs when getEditDevice() returns null, and it also calls showErrorTag and returns. The other is in the bridge-mode callback when errorCode is not 0. That one picks bridge_mode_activation_failed_prompt or bridge_mode_close_failed based on isSelectedBeforeRequest. It then reloads mHyBridgeCfg from the device bean and redraws the switch. The callback probably arrives after a device round trip, and by then the fragment may be detached and getContext() null. The Context-free overload avoids that, and PlugTaskFragment's callbacks are being moved to it as well.

I'm only dropping the context argument. The string choice, stopLoading, and the switch redraw stay as they are. I still need to confirm that the one-argument showToast resolves a context by itself and posts on the UI thread. It's also worth checking whether the two-argument overload still has callers. A test should fail the bridge request in both directions and check that the matching message appears and the switch reverts to the bean's config.